The contract interfaces across the app's MVP modules use a secondary view type, `View2`, where the plain `View` type is wanted. Presenter factories and Dagger components should all depend on `CourseListContract.View` and the matching `View` in the other contracts, so the naming is consistent and easier to follow.

Right now `SelectTimetablePresenterFactory` holds a `Provider<CourseListContract.View2>`, and its constructor and static `create` method both take that type. The same `View2` typing runs through many other components: `DaggerVideoSelectTimetableComponent`, `DaggerFinanceComponent`, `DaggerHomeComponent`, the clock-in, notepad and customer components, and others. Each one keeps a `viewProvider` typed to its contract's `View2`. Contracts now expose `View` as the view type to use, so these providers have to follow.

I am keeping the factory's structure the same: the `modelProvider` is untouched, and only the generic argument of the view provider changes, in the field, the constructor and `create`. Renaming just one file would break type agreement with `DaggerVideoSelectTimetableComponent`, which passes its `viewProvider` into this factory. So every component, module, presenter constructor and view implementation tied to these contracts has to move together. I still need to check that `SelectTimetablePresenter` itself and the module providing the view return `CourseListContract.View`. A compile of the whole graph is the real test. A unit check could also build the presenter through `create` with a `View` mock.